In the combo box renderer, every attribute write passes a local boolean flag that is named as if it only controls encoding of the id attribute. In fact the same flag is passed for title, class, style, value, name, key, tabindex, dir and every other attribute. The name misleads anyone reading or changing how attributes are encoded. Please give the flag a name that matches what it actually governs, in every method that declares it. The rendered HTML must stay exactly as it is today, since this is a readability fix only.

Three methods in ComboBoxRenderer declare a local `boolean encodeId = false`: the main render method that emits either the span wrapper or the table wrapper, renderComboBoxTextFragment for the input element, and renderComboBoxButtonFragment for the button. In each one the flag is passed as the last argument to every TagRenderer.writeAttribute call. That covers id, but also title, class, style, cellspacing, cellpadding, name, value, readonly, ct, k, ks, lid, op, st, vt, dd, tt, ic, vs, tabindex, ti, dir and disabled. So it is a general "encode attribute values" switch, not something tied to the id.

The problem is only the name. Someone who wants to change encoding for, say, the title or value attribute reads `encodeId` and reasonably concludes it only affects ids. They might add a second flag, or flip this one believing the change stays contained. The value is false everywhere, so today no attribute is encoded by this flag. A name that says "encode" plainly describes what it is used for.

I am renaming the local to `encode` in all three methods and updating every use. I considered other options. I could replace the local with a literal `false` at each call, but that spreads an unexplained boolean across dozens of calls and makes a later switch harder. I could lift it to a class-level constant, but that goes beyond a rename and changes where the value lives. I could split it into per-attribute flags, but nothing in the code varies per attribute, so that would add structure with no use. A straight rename keeps the shape of each method and its initial value of false.

The scope is self-contained because these are method locals. No other class can reference them, so nothing outside this file needs to change. Inside the file, every reference in each method has to be renamed together or the code won't compile. That makes missed spots visible at build time rather than at runtime. I also check that no `encode` identifier already exists in those scopes that the new name would clash with or shadow. Since the declarations stay `boolean encode = false`, all writeAttribute calls keep receiving false. Conditionals like the empty-id checks on "-r", "-btn" and "", the tooltip checks, the 508 "tt" branch, the RTL "dir" branch and the tabindex branches are untouched. Output ordering stays the same, including style being the last attribute on the input.

I leave the nearby comments alone, because they describe attribute behavior rather than the flag. Neither `encodeId` nor `encode` appears in them.

A test should pin down that the generated markup is byte-for-byte unchanged. It should render a combo box through the span branch and the table branch, enabled and disabled, readonly, invalid, with an empty id and a non-empty id, with and without a tooltip, with 508 mode on, and with forced RTL and LTR text direction against both system directions. Then it compares the output to a stored expectation. Including values with characters like quotes or ampersands in tooltip, value and key is worthwhile. It confirms that attribute values are still written without encoding from this flag, which is the behavior a careless change to the flag would most likely break.